The catalog screen's pager adapter extends a class imported as androidx.fragment.app.v_2, which is an unclear name and not the standard pager adapter base. The adapter should extend the standard fragment pager adapter from androidx.fragment.app, like the other pager screens in the app, so the code is readable and builds consistently.

In DictionaryCatalogActivity, the inner CatalogPagerAdapter takes a FragmentManager in its constructor and holds a titles array, and it extends v_2 from androidx.fragment.app. It is unclear what v_2 is, and the name says nothing about it. Several sibling activities have the same problem with base classes named v_2, s_2 or t, and they are all being moved to androidx.fragment.app.FragmentPagerAdapter. The simplest fix is to import FragmentPagerAdapter and extend it directly. That matches the adapter's shape, a FragmentManager constructor with per-page titles and fragments, and keeps this screen consistent with the others.

The rest of the adapter is probably unaffected, but I still need to check that its overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. I also need to check which super constructor it calls, since the single-argument FragmentManager constructor is deprecated in favour of one that takes a behavior flag. A test should confirm the catalog pager shows the right number of pages with each title matching its fragment by index.